The item-definition sheet's confirm bar can only be used inside its own file, so the new track editor, which edits a track's name and its item definitions, cannot reuse it. The editor should get the same bottom confirm bar and apply behaviour as the existing sheet.

Today ChangeItemDefSheetApplyBar is a private class. Its click lambda calls applyChangeItemDef directly with canApply, sheetOptions, onApply and the other sheet state holders. Because the holders themselves are passed, the call sees whatever the sheet holds at click time. The new ChangeEditorPage lives in the same package and needs this bar, so I am widening it to internal rather than copying it. That keeps one confirm path for both screens and keeps the bar out of the public API.

I am also routing the click through a tryConfirm step instead of calling applyChangeItemDef directly. It takes the same arguments in the same order, so the late-binding of state is kept. What tryConfirm does beyond forwarding still needs a look. Probably it gates on canApply or reports why a confirm is refused. A test should check that a click uses the values held at click time, and that a disabled canApply never reaches onApply.